The app manager screen keeps its own copy of the tab-highlighting logic, which marks the current page's tab as selected and colours it. The store screen has identical logic. These copies should collapse into one shared routine so the two screens' tab behaviour cannot drift apart.

AppManagerActivity has a private selectTab(int page). It loops over mTabs, calls setSelected(i == page) on each one, and sets the text colour to R.color.tab_text_select_color or tab_text_normal_color. It runs when the activity sets the initial page and again from onPageSelected. AppStoreActivity already has a private static selectTab(TextView[] tabs, int position) that does the same work. It takes its resources from the tab itself, so it needs no activity. I want one copy. I'll drop the activity's private method and call the store's helper from both places, passing mTabs and the page.

For that call to compile, the store's selectTab has to become package-visible instead of private. A short comment should note that the app manager relies on it too. This only works if mTabs is a TextView array and both activities share a package, and both are worth checking. The behaviour should stay the same as long as the shared helper still applies the same two colour resources. A test should open the app manager on a given page and swipe between pages, then check that only the current tab is selected and has the select colour.